Each find-password step reports back through a different, incomplete contract. The set-new-password step has no way to receive request errors or failures. No step can react to an expired login or to a (re)sent verification code. Yet every step is forced to handle a captcha result, even where no captcha exists. I want all find-password steps to share one view contract. Each step should get failures, an expired-login notice and code-sent results, and be able to ignore the callbacks it has no use for.

Today FindPasswordView extends View2 and declares onError, onFailure and an abstract onCaptchaResult. That forces every implementer to write a captcha handler, even on the email route or a later step. SetPwdView extends View2 directly and only has onSetPwdResult, so the set-password screen never hears about errors. Neither view can be told of a sent code or an expired login. My plan is to make FindPasswordView the shared base for every find-password step. It will extend CodeSentView so code-sent results arrive through the same channel. It gains an abstract onAuthExpired(ThemeStyles, String) returning a boolean, probably "handled or not". Because each step must decide its own answer, I leave it without a default. onCaptchaResult and onCodeSent become empty defaults, so steps without a captcha or a code write nothing. SetPwdView then extends FindPasswordView. In the other view interface with onError and onFailure, I add onAuthExpired as a default returning false, since nothing calls it yet.

The knock-on work matters. Every SetPwdView implementer now has to supply onError, onFailure and onAuthExpired. Every FindPasswordView implementer needs onAuthExpired. Several classes may also implement CaptchaView or CodeSentView alongside FindPasswordView. For each, I still need to check that the inherited declarations of onCaptchaResult and onCodeSent do not clash. I also need to check whether CodeSentView itself extends View2. A test should confirm three things: a set-password screen receives onError and onFailure, a step that ignores captcha and code compiles and does nothing on those callbacks, and onAuthExpired reaches each step's own handling.